WalkTest keeps its own helper for turning a view's id into a resource name, which duplicates the one StartApp already has. The test should label controls and the views covering them the same way the app does, so the two cannot drift apart.

Today WalkTest has a private idName that returns an empty string for View.NO_ID and otherwise calls getResources().getResourceEntryName directly. StartApp has its own private idName that wraps the same lookup in a try and catches RuntimeException, so it tolerates ids that have no resource entry, which the test's version does not. Having two copies means the test's labels in its fault messages ("is covered by …") can differ from the app's, and the test can fail with an exception where the app would cope. I'll make StartApp.idName package-private and delete the test's copy.

StartApp's version does not check for NO_ID itself. I'm not certain what it returns in that case, since its catch branch still needs a look. So at both call sites in WalkTest, for the control and for the hit view, I keep an explicit NO_ID check that yields an empty string. That keeps the message text for unnamed views as it is. A test should confirm that a covered control with no id still produces a fault with an empty name part, and not an exception.